In the live room header, the row of up to five top-viewer avatars can show stale entries. When the ranking refreshes with fewer viewers than before, avatar slots that were filled earlier stay visible with old pictures. Also, each time ranking polling starts, a fresh timer is created, and an earlier one can keep running in the background, so polls stack up and compete to update the view. The avatar row should always match the latest list, and only one polling timer should run at any time.

Right now the response handler in startRank sets rl1 through rl5 to VISIBLE and loads avatars with Glide only when mlist.size() is greater than the slot's index. Nothing ever hides a slot again. So if an earlier response had five entries and a later one has two, rl3, rl4 and rl5 keep showing their old images. The fix is to give each of those five checks an else branch that sets the matching rl to GONE. Then every response fully sets the row. An empty list hides all five. I also need to look at what happens when the result itself is missing, outside the mlist branch. That path probably leaves the row as it was, and I am not changing it here.

The timer problem comes from liveTimer and timerTask being static. The existing comment says closeTimerTak only reaches the timer and task from the most recent startRank call, whichever instance made that call. Still, startRank makes a new Timer without cancelling the old one first. A second call, from the same view or another instance, leaves the earlier Timer running with nothing pointing to it, so it can't be stopped. I'll call closeTimerTak() at the start of startRank, before the new liveTimer is made, and update the comment to match. I could track timers per instance instead, but the fields are shared, and cancelling the old pair first is the smallest change that keeps just one poller alive. I should make sure closeTimerTak nulls timerTask, because the code after it checks timerTask == null before building a new task.

A test should feed in a five-entry list and then a two-entry list, and check that rl3 to rl5 are GONE afterwards. It should also call startRank twice and check that only one timer keeps firing.